In the coupon list, when a user collapses a coupon group and a later page of results loads, that group pops open again. The user's collapse choice should survive pagination, just as expanded groups already stay expanded. Groups should stay or flip only when the user toggles them.

Right now handleCouponGroupListSuccess replaces currentCouponGroups with the new list. Then it adds the key of every group that is not collapsedByDefault into expandedGroupKeys. Each page seems to deliver the full accumulated group list, so groups already on screen go through this again. When the user has collapsed a group, its key has probably been taken out of expandedGroupKeys, and the next page load puts it back. Expansion survives because adding a key twice does nothing. Collapse does not survive. The comment claims keys are "only added", which is true but misses this case.

The fix is to record the keys of the previous currentCouponGroups before overwriting it. Then I skip any incoming group whose key is already known, so only new groups get their default state. I could track user-collapsed keys in a separate set, but the known-keys check is smaller and covers every case. New groups still honour collapsedByDefault. A test should cover three steps: collapse a default-expanded group, deliver the next page, and check that the group stays collapsed while a new group on that page appears expanded.